The "Privacy choices (GDPR)" entry in Settings does nothing useful. It only shows a toast saying the consent form is unavailable. No consent is ever granted, so ads can never be requested. The entry should open the real privacy options form from the consent service. The user's answer there should decide whether ads may be requested. The answer should also be remembered, so that when the app starts again it is read back and ads stay on or off to match. The installer's ad countdown should follow that consent instead of a value set by hand.

Today `ConsentManager` holds `canRequestAds` as a `MutableStateFlow(false)`. Nothing in it ever sets that flow to true. `showGdprForm` only shows a toast with `consent_form_unavailable`, and `isGdprApplicable` always answers true. The result is that ads never turn on unless something outside writes to the flow. The installer test does exactly that: it sets `ConsentManager.canRequestAds.value = true` directly. So the test covers the ads-on countdown path without ever touching how consent is really obtained.

The fix is to let the UserMessagingPlatform own the answer. `showGdprForm` opens `showPrivacyOptionsForm`. When the form closes, the flow is refreshed from `getConsentInformation(context).canRequestAds()`. That same read goes into an `init(context)` call, which `ApplicationDelegate` makes right after `ConfigurationStore.init` and before `AdManager.initialize`. That ordering means the ad manager already sees the stored answer at start. I considered mirroring the answer into `ConfigurationStore`, but the service already persists consent. A second copy could drift away from what the service believes, so I read from the service each time instead.

The installer test should now reach consent the way a user does. It builds `MainActivity` and opens the settings destination through the toolbar menu. It then finds the `SettingsFragment` as the nav host's primary fragment and clicks the row titled "Privacy choices (GDPR)". Finally it presses a button on the dialog that appears. It first answers negatively and asserts that `canRequestAds` stays false, which proves a refusal does not enable ads. Then it answers positively. To pin down that the answer persists, it forces the flow back to false and calls `ConsentManager.init(context)` again, standing in for a fresh app start. After that, `AdManager.showAds` must settle to true, and the countdown-then-install scenario continues as before. The activity controller is closed after each pass so the two rounds don't share a screen.

I still need to check how the test environment renders the form. The test assumes it shows up as a framework `android.app.AlertDialog` that `ShadowDialog.getLatestDialog` can reach. The `consent_form_unavailable` string probably becomes unused and may need removing.